When RENVANIX_HOME is not set, or when parsing the configuration fails, the config singleton is never created. The code prints "Create Default Configuration" but callers are probably left with a null instance. Also, when the home path points inside a jar, the config path is built with the platform file separator, which breaks resource lookup on Windows. Startup should always yield a usable, possibly empty, configuration.

At present, when RENVANIX_HOME is missing, the code prints messages saying a default configuration will be created, but it never assigns `instance`. In the parse path, the catch block prints only a short Korean message naming `readerImpl` and drops the exception. Either way `instance` is probably left null, and later callers would fail with a NullPointerException far from the real cause. In the jar branch, `configPath` joins its parts with `File.separator`. Class-loader resource names always use '/', so on Windows the backslashes make the lookup miss.

I'll assign `new RenvaNixConfig(null)` in both failure spots, so an empty config exists as the messages promise. In the catch I'll also print the stack trace and note that an empty config was created. I still need to check that the constructor and the accessors accept a null document without throwing; that is the main risk. For the jar branch I'll turn any platform separators in `renvanixHome` into '/' and join the parts with '/', instead of only changing the joining separator. Tests should check three things: a non-null instance when the home is unset, a non-null instance after a parse failure, and a '/'-only resource path on a Windows-style home.